The persistence code that runs at startup uses misleading names. Helpers called "score" actually load and save the packed sound and music flags, and the one that "reports the score" actually restores the saved language index. Comments speak of "the screen" where a language is meant. Nearby menu code has the same problem: an overlay field called a "selected option" is really the scene to return to, and sub-menu buttons have generic names. I want names and comments that say what the code does, with no change in behaviour.

Right now `init` creates the `GameDatabase`, then calls `loadSavedScore` and after it `reportScore`. `loadSavedScore` reads `getGold`. If the value is negative, it calls `saveScore`, which writes `packFlags()` through `setGold` and silently swallows exceptions. Otherwise it calls `applyFlags`. `reportScore` reads `getLevel`, clamps any negative value to 0 and passes it to `MenuController.setCurrentScreen`. The sub-menu then hands `MenuController.getCurrentScreen()` to each `TextLayer` next to what looks like a string index, so that value is probably the language. No score is involved anywhere. Both toggles also call `saveScore`, so anyone reading them would think a toggle writes a score.

I'll rename the three private helpers after what they do: loading flags, saving flags and restoring the language. I'll also fix the javadoc and inline comments so they say "language" instead of "screen". I'm deliberately not renaming `getGold`, `getLevel` or `MenuController.setCurrentScreen`. Those are shared across the project, and renaming them would widen the change well beyond this class. That can be a separate pass. The order in `init` stays the same, because flags must be applied before the language is restored. The negative-value fallbacks and the swallowed exceptions also stay as they are.

Along with this, the overlay's `setSelectedOption`/`selectedOption` become a return scene in `ThreeAction`, `SubThreeAction` and `SettingsAction`. The sub-menu buttons get names that match their roles. The overlay class that declares that field and setter still needs a look so that every use moves together. Since this is a pure rename, tests should pin down the existing behaviour. A negative stored flags value causes the current flags to be written. A stored value is applied as-is. A negative stored language falls back to 0. Each toggle flips its flag and persists it.